The signup factories in the injection code null-check their @Provides results through a project-local helper, ProvisionChecks.requireProvided, while the Gson factory uses a different one. The checks should instead go through Dagger's own standard null check for provided values, so all generated-style factories share one convention.

SignupCoordinatorFactory's static provideSignupCoordinator calls the module's provideSignupCoordinator with source, remoteRepo and localRepo, then wraps the result in ProvisionChecks.requireProvided from util. Its sibling factories (local/remote data, local/remote repo, source, SignUpApi) do the same, and GsonFactory uses yet another helper, NullChecks. Two spellings of one intent is the problem. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is what generated factories normally call, so I switch to that rather than keeping or unifying the local helpers. The behaviour I want is unchanged: a null from the module is rejected rather than handed to the caller.

Here only the import and the single call change, plus the Javadoc that names the check. The siblings need the same swap, and some still reference odd type names like p_2 and c_2 that should become Retrofit and Gson. Whether util.ProvisionChecks has other callers still needs a look. A test should pin that a null coordinator from the module makes provideSignupCoordinator throw and a non-null one passes through untouched.